The diagnostics report builder no longer matches the APIs it relies on. Several accessors it calls for the account's service URL, the offline search state, the offline search index status and the preloaded-app check appear to have been renamed or moved. The report should keep producing the same fields ("Service", the offline search lines, "Preloaded") against the current APIs, so that diagnostics and support reports stay accurate.

DiagnosticsReporter builds a text report through appendField calls. Four of its lookups reach into other code: account.info().service() for the "Service" field, OfflineSearchQueries.isOfflineSearchEnabled() to choose between the activated and deactivated lines, account.info().isOfflineSearchIndexReady for the "index is ready" line, and ErrorReporter.isPreloaded(context) for "Preloaded". Those names probably no longer match what the account info, the offline search helper and ErrorReporter expose. The equivalents I intend to use are getServiceUrl(), OfflineSearchUtil.isOfflineSearchEnabled(), isSearchIndexed and ErrorReporter.isSystemApp(context). I still need to confirm each one exists with the type the report expects. I'm swapping the call sites rather than adding compatibility wrappers, because the report is only a consumer. The field labels and message text stay exactly as they are, so anyone reading reports sees no format change.

The meanings need a check. isSystemApp may not be strictly the same as "preloaded", since an updated system app or a vendor install could differ. I keep the "Preloaded" label as it is and note that caveat. getServiceUrl() should return a String that can go straight into appendField. isSearchIndexed should mean the index is ready, not just that indexing has started. A test should confirm that the "Service", "Preloaded" and offline search lines still appear with values matching the account and device state, in both the enabled and disabled offline search branches.